In the photo-choice game, the correct photo can still be flipped over to the default image in some taps, which it never should be. Also, tapping a second option's audio leaves the first option's audio icon still animating. Both should behave cleanly.

In the option click handler, the first branch handles a correct pick and sets answerRight. The else-if fires for any bean whose isCheck is false. It flips the card in two halves: the photo turns 0→90°, then the default image turns 90→180°. That condition never checks is_right. So a correct card that fails the first branch's condition can still get the wrong-answer flip, probably after the round is already decided. I am adding `bean.is_right != 1` to that else-if. This is more targeted than tightening the first branch, which would change how correct answers are recorded. Wrong cards that are not yet checked still flip as before.

In the audio handler, lottieView is reassigned to the newly tapped item's icon. Playback state follows questionItemImageRadio for the new URL, so the old icon loses its tracking and may keep playing. I will call cancelItemChoosePhotoAnimation() before the reassignment. That should stop the previous icon. I still need to confirm it is null-safe on the first tap, when lottieView may be unset. A test should check two things: tapping the correct card in any state never triggers the ROTATION_Y flip, and after switching audio between options only the latest icon animates.